When loading the SOA forms fails, the screen closes the progress dialog and logs the error, but the user sees nothing at all. Failed requests should tell the user, in a dialog, that the SOA forms could not be loaded and that they should try again.

In SOAFormActivity there are two Volley requests whose onErrorResponse handlers do the same thing: they call AlertDialogManager.hideProgressDialog() and log the VolleyError under TAG. The spinner disappears and the screen is left empty or stale. Nothing tells the user that the request failed, so it looks like there simply is no data. Both handlers need the fix, not just one.

The activity already uses AlertDialogManager, and its showAlertDialog takes an activity, a title and a message. I'll call it with mActivity, the app name from R.string.app_name as the title, and a short fixed message. I keep the log line. I show the alert only after hideProgressDialog so two dialogs never stack. A per-error-type message would need mapping Volley error classes, which is more than needed here. I use a literal string to match nearby code, though a string resource would be better for localisation. One edge case: if the error arrives after the activity has finished, showing a dialog on mActivity could fail. That probably needs a look. A test should force each request to fail and check that the progress dialog closes and the alert appears with the expected message.